The login screen's toasts pass a bare 0 as the duration. Both the "登录失败" message and the failure-callback message do this. It is hard to read and trips lint's check for a wrong-constant duration. The toasts should say outright that they are short-duration while behaving exactly as they do now.

In UserLoginActivity, two toasts use a literal 0 for the duration. One is the "登录失败" toast, shown when sucess is not 1. The other is in onFailture, which shows the server's message. Toast.LENGTH_SHORT is 0, so using the named constant keeps the behaviour identical. It also makes the intent readable and stops lint complaining about a magic duration value. I'm choosing LENGTH_SHORT over LENGTH_LONG because the goal is a pure cleanup, and changing how long the toasts stay on screen isn't part of it.

The same pattern shows up in other views in the project, for example testView1's toast and a setVisibility(0) call that should read View.VISIBLE. Those belong in the same sweep. It's probably worth grepping for any remaining makeText calls that take a raw 0 or 1. There's nothing meaningful to test here beyond confirming that both failure paths still show their toast. The duration value is unchanged.